In the new CRM activity screen, choosing a company does not load that company's contacts or opportunities, so the user cannot pick them for the activity. Separately, when saving fails with an error body that cannot be read, nothing is shown and the user never learns the save failed. Both should be fixed.

When a company comes back from the selection result, the fragment sets `crmCompanyLabel`, stores `selectedCompany` and updates the key-account and caution icons. It never refreshes the contact and opportunity data for that company, so those pickers stay empty or keep values from an earlier company. I'll call `downloadCrmContactList` and `downloadCrmOpportunityList` with `company.getCode()` right after `selectedCompany` is set. That is where a company from the selection result is set, so both lists match it there. I should probably check whether either download clears a contact or opportunity that was already chosen.

In the error branch of the save response, the code reads `errorBody()` as JSON and passes "errormsg" to `onError`. If the parse fails, the catch only prints the stack trace, so the failure is silent. I'll add `onError(null, false)` in the catch, which probably shows the generic activity failure text, and update the comment to say so. A test should feed a non-JSON error body and expect a message to appear, and should check that picking a company starts both downloads with its code.